When a preference string contains double quotes or other characters that need escaping in JSON, it is sent to the userpref endpoint as an invalid body. For example, say "hi" goes out unescaped. Plain-text values should be sent as proper JSON strings, so the server can parse them for any input, on both the PUT and the fallback POST path.

The payload is probed first. If it parses as a JSON object or array, it is sent as-is. If it fails with a JSONException, it is treated as plain text and wrapped by string concatenation in literal double quotes. That works for hello. But any embedded quote, backslash or control character comes out as broken JSON, because nothing is escaped. The same wrapping sits in two places: the FlyAway.put call and the FlyAway.post call in the else branch. Both need fixing, or the two paths will behave differently.

I will use JSONObject.quote instead of hand-rolled escaping. It is already part of the org.json API this file relies on, and it handles quotes, backslashes and control characters. The existing test expects " a b\n" to become "a b". So trimming probably happens before this point, and the output for simple text stays the same. A new test case should pin down putString("q", "say \"hi\"") producing PUT /kernel/userpref/q "say \"hi\"" with the inner quotes escaped.